The bitmap helper builds its image views and reads EXIF orientation through classes with unclear, single-letter names. Their methods are equally opaque, for example a call named `c("Orientation", 1)`. Nobody can tell what these do or whether they behave correctly. The helper should rely on the standard AndroidX image view and EXIF reader instead, and tinting, orientation reading and resource-to-bitmap conversion should behave exactly as they do now.

Right now `applyTint` and `createBitmap` each create an `n_2` with the context, set a bitmap or resource on it, and then read back its drawable or apply a color filter. `readImageOrientation` builds an `a` from the input stream and calls `c("Orientation", 1)` on it. The way these are used suggests `n_2` is an AppCompat image view and `a` is an EXIF reader whose `c` reads an integer attribute with a default. I plan to replace them with `AppCompatImageView` and `ExifInterface.getAttributeInt`. Those are probably the real types behind the calls, so the documented behavior should stay the same. A color of -1 or a null mode still skips the filter. A missing tag still reads as 1, and codes 3, 6 and 8 still map to clockwise degrees, with every other code giving 0. I prefer this to wrapping the unclear classes in helpers, because that would keep a dependency nobody can reason about.

Other places that import `n_2` or `d.l.a.a` probably need the same swap, and I still need to look for them. The build must also declare the appcompat and exifinterface artifacts if it doesn't already, so that both resolve. A test should feed streams with orientation 1, 3, 6, 8 and no tag, and check that each returns the expected degrees. It should also confirm that `applyTint` leaves pixels untouched when the color is -1 or the mode is null, and that `createBitmap` returns a bitmap of the requested size.